In the extract screen, the category count labels are looked up by hard-coded positions 0 through 5, while the props arrays use the named category constants. Both should use the named constants so the two stay in sync, matching the mall screen.

Right now updata in the extract screen fetches the category labels with elementAt(0) through elementAt(5). It reads counts from data.props[WEAPON] and the other categories by constant. The literal indices only work if WEAPON through SPECIAL and ALL happen to equal 0 to 5 and the labels were added in that order. The code does not state that assumption, and a reorder would quietly show the wrong counts. I'll switch the label lookups to WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. The mall screen gets the same cleanup for its props indices.

Behaviour should stay the same only if the constants really are 0 to 5 in that order. I still need to check their values and confirm that init adds the labels in constant order. The last label keeps data.size and data.limit. A useful test fills each category with a different count and checks that each label shows its own count.